Trace and exception calls throughout the OSGi support of the SyncML DM plugin pass a bare literal 3 as the component identifier to DMRASTraceLogger. A reader cannot tell what that number stands for, and if component numbering ever changes, these calls will quietly report under the wrong component. Every trace and exception call in this package, including Needs, should name the plugins component through the shared RAS constants rather than a magic number. Trace output, trace levels and control flow should stay exactly as they are today.

In Needs, the remove method writes a series of debug lines. Each one is guarded by DMRASTraceLogger.isLoggable(1048576L); before removal they log the service, package and resource sets of this object and of needsToRemove, and after removal they log the service and package sets of this object. After the resource loop there is one more unguarded debug call. checkForNeedsWhichCANNOTBeFulfilled also traces on entry and exit. Every one of these calls passes the integer 3 as the component argument. That 3 is an unexplained magic number, and nothing at the call site ties it to the component it is meant to identify.

The same literal 3 appears in the other classes in this package: OSGiBundleCache, OSGiBundleCacheFactory, OSGiPackageVersion, OSGiBundleCacheManager_n_Factory, DMSDBOSGiBundleCache and the two alert command processors. It is passed to both the debug and the exception calls. The package uses a number instead of the named constant the RAS layer provides. I plan to use DMRASConstants.COMP_PLUGINS, which fits a plugin package. I assume it resolves to the value the logger expects for this component, probably 3, but I still need to check its definition in com.syrerio.dms.ras. If it has a different value, trace output moves to another component, and that should be a deliberate choice, not a side effect.

The fix is small and mechanical. I add the import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import, then replace the literal in the component position of every call. I am not going to introduce a private static final int in Needs or in each class. That would only move the magic number around and let the classes drift apart. A shared constant keeps one source of truth across the whole package.

I leave the 1048576L level mask and the isLoggable guards alone. They are a different concern, a trace level rather than a component, and changing them here would blur what this change is about. Message text, method names and the surrounding removeAll logic stay exactly the same. Only the component argument differs.

Edge cases are few. The debug overloads differ: some take a leading long level and some do not. I have to replace only the argument in the component position and keep the overload each call currently uses. The exception calls take the same component argument, so they change in the same way. After editing I should search the package for any remaining ",3," or ", 3," pattern in DMRASTraceLogger calls so that none is missed in the files I am not reading closely. I also need to confirm that the constant has the type the logger signatures expect. If it is not an int, overload resolution could pick a different method.

Tests barely apply, since behaviour should not change. A useful check is that the constant's value equals the old literal, or, if it does not, that trace output tagged with the plugins component still appears for remove and checkForNeedsWhichCANNOTBeFulfilled when the 1048576L level is enabled. A plain compile of the package also confirms the imports resolve.